The share listener shows its toasts through an unclear `ToastUtils.a(text, 0)` call. The success, cancel, failure and "not installed or version too low" messages should be short toasts shown through the same readable call that the rest of the share code now uses. That keeps behaviour consistent and the code understandable.

Today `ShareListener` reports every outcome through `ToastUtils.a(message, 0)`. That covers `onShareSuccess`, `onShareCancel`, `onShareFailed`, and the branch that tells the user an app is missing or too old. The name `a` says nothing, and the trailing `0` is a bare duration flag. The new share classes already call `ToastUtils.showShort("分享失败")`, so this listener is the odd one out. I'm switching all four sites to `showShort`, which matches the `0` short duration and keeps each message text unchanged, including the `appName.concat("未安装或版本太低")` string with its "应用" fallback.

I'm not adding a local helper. The blankj utility already gives a named method, and another wrapper would just be one more indirection. The file's import of `ToastUtils` probably needs to point at the blankj class, and that still needs checking. Any remaining callers of `ToastUtils.a` elsewhere need a look too. A test should confirm that each callback shows exactly its message as a short toast.